The screen for cart benefits crashes or binds the wrong views whenever resources are added or reordered. Its view binder looks up the toolbar and coupon list by fixed numeric ids that only match one particular resource build. Binding should follow the actual layout ids, so that resource changes no longer break this screen or the other screens bound the same way.

Right now CartBenefitActivity$$ViewBinder binds idToolbar and rvCoupons by passing literal integers, 2131230849 and 2131230848, to both finder.findRequiredView and finder.castView. Those numbers are only valid for the resource table they were copied from. As soon as the resource ids shift, findRequiredView either finds no view and throws, naming "field 'idToolbar'", or it finds an unrelated view and castView fails. Updating the literals again would only move the problem to the next resource change.

I'll import com.ixvoro.android.dianjia.R and pass R.id.id_toolbar and R.id.rv_coupons, keeping the same id in both calls and leaving the description strings as they are. Because these are method arguments and not annotation values, it doesn't matter whether the R fields are final. I still need to check that the activity's layout really declares id_toolbar and rv_coupons. The other binders that use hard-coded ids get the same treatment. A test should launch the activity and assert that both fields are bound to a Toolbar and a RecyclerView and are not null.